In the salary detail screens, the query parameter map sent to the salary detail report endpoint is named deliParam. That name is unclear and seems to come from unrelated delivery code, which misleads anyone reading the salary query. The wanted outcome is a plain, accurate name, used the same way in both salary detail activities, with request behavior unchanged.

Today SalaryDetailTodayActivity builds an ArrayMap called deliParam. It fills in fromDate and toDate from dateFromPara and dateToPara, padded with " 00:00:00" and " 23:59:59", and sets both empIdFrom and empIdTo to app.loginUserId. It then passes the map to HttpUtil.volley_get with R.string.url_salaryDetailReport. SalaryDetailActivity does the same with the same name. The "deli" prefix is unclear and has nothing to do with salary, so it makes the code harder to read.

I'll rename the map to the neutral name params in both activities and update the volley_get call to match. I'm not pulling the map construction into a shared helper. That would widen a cosmetic change into a structural one, so I'm keeping it a local rename. The keys, values and request URL stay the same, so the server sees an identical query. A quick check that each screen still returns only the logged-in user's rows for the chosen dates is enough.